The offer monitoring fragment takes its interval only as a constructor parameter. Android cannot recreate it after a configuration change or process death, because it needs a no-argument constructor, so the app can crash. The fragment should survive recreation and keep the interval it was given.

Right now OfferMonitoringFrg takes `interval` as a constructor property and has no no-argument constructor. When the FragmentManager restores the fragment, for example after rotation or process death, it instantiates it reflectively with an empty constructor. That fails, and even if it succeeded the interval would be lost. Hilt's generated base class doesn't change this.

I'll make the primary constructor empty and keep a secondary `constructor(interval: Int)` that puts the value into `arguments` using `bundleOf`. That way existing call sites that pass the interval probably still compile without edits. `interval` becomes a getter that reads from `requireArguments().getInt("interval")`, and arguments are restored automatically. A fragment factory or a newInstance companion would also work, but the secondary constructor keeps callers untouched.

One edge case: reading `interval` before arguments are set would throw, and arguments are set only in the secondary constructor, so a fragment built with the empty constructor and given no arguments would throw. A test should recreate the fragment and check that the interval it reads back is unchanged.